The install-ready update dialog reads its version name, release notes, force-update flag and skippable flag from a field named `listener`. These values describe the update request, not a callback, so the name is misleading. Related classes are being reshaped at the same time. The dialog should take these values from the request object it is given, and its behaviour should stay the same.

In `createDialog`, `UpdateDialog2` builds an `AlertDialog` titled "安装包已就绪，是否安装？". It formats the message from `getVersionName()` and `getReleaseNotes()`. `isForceUpdate()` decides three things: whether the positive button calls `clearShowingFlag` or `DialogUtil.dismiss`, whether a neutral button appears (only when the update is not forced and `isSkippable()` is true), and whether a negative button appears. Today all of these calls go through `this.listener`. The object behind it carries update data, not callbacks. The sibling `UpdateDialog` is also moving from static `UpdateInfo` calls to an instance `dialogInfo`, so each dialog reads data from the object it holds. Here the data lives on `request`, which probably comes from `AbstractAdDialog` and still needs checking there.

I swap the receiver only. The conditions, the button order and the negation around `isForceUpdate()` stay exactly as they are. A direct swap is cleaner than keeping `listener` as an alias, because an alias would keep the confusing name around. Whatever fills `request` must expose the same four getters, and that class still needs a look. A test should pin three cases. When the update is forced, only the positive button shows and it clears the showing flag. When it is not forced but skippable, all three buttons show. When it is not forced and not skippable, the neutral button is absent.